On the add-goods screen, cancelling out of the image picker (camera or gallery) without choosing a picture can crash the activity, because the result comes back with no data. Separately, tapping the cover image area marks the cover as chosen even when no image is picked or the upload fails, so the form can treat a cover as present when there isn't one. The screen should survive a cancelled pick, and should only count a cover once a cover upload has actually begun and not failed.

In onActivityResult the branches for requestCode 1 and FLAG_COVER call data.getSerializableExtra straight away. When the user backs out of the picker, data is probably null and this throws. Even with data present, the list of ImageItem can be null, and the non-cover branch iterates list.size() without a check. I'll guard both branches on data != null and make the else into else if (list != null), so the multi-picture loop only runs with a real list. The picType == 1 branch hands the list to selectImageAndUpload, which should already check it before reading list.get(0); that still needs a look.

The second issue is the cover bit. Clicking rv_goods currently sets flag |= FLAG_COVER before the picker opens, so a cancel or failed upload leaves the bit set. Clearing it on cancel in onActivityResult would spread the logic around; it's cleaner to set the bit where the upload actually starts, next to goodspic = null in the cover upload path, and clear it with flag & ~FLAG_COVER in onFiled before the toast. The click handler then only sets picType = 1 and opens PhotoDialog.

A test should cancel the picker on both request codes and confirm no crash and no change to pics. It should also check that a failed cover upload leaves FLAG_COVER clear, and that a started upload sets it. Anything that reads flag to validate the form should be rechecked against this new timing.